The notary fund payment flow crashes instead of telling the user something went wrong. When the server answers the account list, the contribution verification or the payment with an error status, the screen throws rather than showing the usual "No fue posible…" message. Leaving the notary screen before its data arrives can also drag the user back or pop a dialog over the screen they moved to. Recreating the main screen, for example on rotation, breaks the notary tabs and the account picker. All of these should degrade gracefully, and the tests should cover them.

Today the Retrofit callbacks in the notary flow assume that a response always has a body. FragmentAccounts, FragmentNotaryPaymentData (verifyContribution) and FragmentNotaryPaymentVerify (the process call) all read response.body() and use it straight away. An HTTP 500 still arrives in onResponse, not onFailure, and its body is null, so the next field access throws. The fix I want in each of those is to send a null body into the existing onFailure path, wrapped in an HttpException, so the generic error dialog appears. Each onFailure also needs an isAdded() guard, because by then the fragment may already have been left.

FragmentNotaryFundPayment has the same timing problem. If the notary data call fails after the user has backed out, onFailure shows the generic error, and its button navigates to a fresh FragmentTransactions. That moves a user who has already left. Returning early when the fragment is no longer added fixes it. The successful path needs the same check before it touches the binding.

Recreation is the harder part. The pager pages are added to the activity's support fragment manager, because this platform fragment has no support child manager. The pages therefore outlive the pager. After a recreate they come back on their own and clash with the static instances that the adapter reuses. Rather than trying to rebuild state, I'll have the adapter save nothing, remove any restored FragmentNotaryData or FragmentNotaryPaymentData pages before building the adapter, and clear the adapter in onDestroyView so the pages go away when the view does. In FragmentNotaryPaymentData, rebinding the kept account should go through setAccount so the placeholder and the arrow stay in step. FragmentAccounts can't be rebuilt by the system at all, because it only has a two-argument constructor. It needs a no-argument one, and its listener has to survive, so I'll make the listener static. That way a recreated copy reports to the listener given most recently, which is a fair trade for a picker that only shows one at a time.

For the tests, the existing serverError helper probably only affects services built after it runs. The app's own networkAPI on BCRPensiones was created at startup, so a helper that wraps serverError also has to rebuild that service with NetworkGenerator.createService. Returning the AutoCloseable keeps try-with-resources usable, so each test restores the server when it finishes.

The tests should pin down four things. The first is that a 500 on accounts/contribution, fgn/verifyContribution and fgn/processContribution each ends in a message starting with "No fue posible". The second is that failing fgn/notaryFund after backing out leaves FragmentTransactions shown with no error dialog. That one has to wait for the progress dialog to close before it checks. The third is that the notary screen survives a recreate both after it has been left and while it is shown, with the contract still displayed. The fourth is that the account list survives a recreate and still closes when an account is picked. A confirmOneFee helper avoids repeating the setup of fee, account and confirm in the verification and payment tests.

Edge cases to keep in mind: after recreate I have to fetch BCRPensionesActivity.getInstance() again, because the old reference is stale. The main-fragment slot should be empty once the picker closes. The static FragmentNotaryData instance may only have a view after idling, so the tests should wait for it.